The device-info helper in com.netease.pris.image still carries the vague name DeviceInfo2. It does not say what it is, and it is easy to confuse with other device utilities. Give it a clear project-specific name, and have every caller, including the upload handler in com.netease.mobidroid, use it, with no change in behaviour.

UploadHandler builds an HTTP POST with gzip content headers. It adds two headers that come from the helper: one with an empty name that carries the SDK version, and "Hashed-APPKEY", which carries the sha1 of owner.getAppKey(). Both call static methods on DeviceInfo2. The class is being renamed PrisDeviceInfo, so this file has to change its import and those two call sites. Nothing else changes. The header names stay exactly as they are, including the empty one. That empty name looks odd, but fixing it would change what the server receives, so it is not part of a pure rename.

I rename the class rather than keep a DeviceInfo2 alias. An alias would leave the confusing name alive, and the callers are few enough to update directly. The other callers are BoundApkTask, BookTransaction, UpdateConfig, LoginReportTask, WebViewFactory, OfflineContentProvider and SocialPullListView. I still need to grep for any leftover DeviceInfo2 references, including reflection or proguard rules. A test should pin down that the upload request's headers and values are identical before and after the rename.